The warranty card's records toggle breaks now that parsed JSON records arrive as Gson maps. Its click listener still casts each record to an older, unclearly named map type (com.a.a.b.t). Expanding the record list should show each record's time and description again instead of failing on the cast.

When the toggle opens, the listener inflates one warranty_card_record view per entry. It casts the entry to com.a.a.b.t and reads "addtime" and "info" into record_warranty_time and record_warranty_describe. The shared JsonUtil now parses through Gson, and its doc says JSON objects come back as LinkedTreeMap. So the records list probably holds LinkedTreeMap instances, and the old cast would throw ClassCastException on the first item. The adapters, tasks and MyCheckOrderActivity are moving to com.google.gson.internal.LinkedTreeMap for the same reason.

Casting to java.util.Map would be looser. I still match the concrete type the rest of the codebase is adopting, so the listener reads the same way as its neighbours. String.valueOf already covers a missing key by printing "null", and that behaviour stays as it is.

Other files that still use the old map type need the same treatment. Because JsonUtil turns numbers into Double, a numeric addtime is worth checking for how it renders.

A test should feed records parsed through JsonUtil and check two things: the toggle adds one view per record, and each view shows that record's addtime and info.